The JSON null serializer uses the bare name `JsonNull` for both its cast on encode and the value it returns on decode. That name can bind to the wrong class. Both spots must refer to kotlinx.serialization's `JsonNull`, so that encoding and decoding of the null literal work with the real library type.

Today `JsonNullSerializer.serialize` casts its argument with `(JsonNull)o` before it checks for a JSON encoder and calls `encodeNull()`. `deserialize` throws a `JsonDecodingException` with "Expected 'null' literal" when `decodeNotNullMark()` is true; otherwise it returns `JsonNull.INSTANCE`. Both uses go through the simple name. Other files are moving onto real library types, such as ktor's `ContentType` and compose's `TextFieldValue`. In this package the simple name probably resolves to something local or is ambiguous, so the cast and the returned singleton may not be kotlinx's object.

I'll qualify the name fully at both sites as `kotlinx.serialization.json.JsonNull`. I won't add an import, because that could clash with another `JsonNull` the file or package still needs to see; that needs a look. Encoding and decoding behaviour otherwise stays as it is. A test should check that decoding a `null` literal returns exactly kotlinx's `JsonNull.INSTANCE`, and that a non-null token still raises the decoding exception. It should also check that serializing the kotlinx instance goes through the cast and writes null.